The list fragment base class only accepts the "before" paging cursor as a plain string. Screens whose responses carry a time-at object must pull the cursor out themselves before they can page. Those fragments should be able to pass that object straight in, and a missing one should be handled too.

BaseListFragment has several thin aliases: updateBeforeCursor, setBeforeCursor, updateLastCreatedAt and saveLastCreatedAt. Each takes a nullable String and forwards it to updateBefore. Callers that hold a TimeAtBean from the common entity package have to unwrap it themselves at every call site. I plan to add an overload of updateBeforeCursor that takes a nullable TimeAtBean and forwards value?.getBefore() to updateBefore. A null bean then becomes a null cursor, exactly as if a null String had been passed, so the fragment's reset/end behaviour stays in one place. Of the aliases, only updateBeforeCursor gets the overload. The other names stay string-only for now.

One risk is overload ambiguity. A call site that passes a bare null literal to updateBeforeCursor will no longer compile, so those calls need a look and may need an explicit type. The rest of the work is probably simplifying the fragments that currently unwrap the bean by hand. A test should pin down three things: a bean's getBefore() value reaches updateBefore unchanged, a null bean yields a null cursor, and the existing String overload behaves as before.